The banner auto-play interval is hardcoded as 4000 ms in several places, and so are the list page sizes. Changing the carousel speed or page size means finding and editing every copy, and the copies can drift apart. The app needs one shared place for these values so every banner and list stays consistent.

In CityBannerAdapter there are two carousels and each sets its own interval. One holder calls setDelayedTime(4000) on an MZBannerView. The other calls setDelayTime(4000) on a youth Banner, which also sets NOT_INDICATOR, GlideImageLoader and AlphaPageTransformer. The same 4000 appears in CityResourceBannerAdapter, the InfoBanner adapters and LifeBannerAdapter. The info list fragments repeat the same kind of literals for the page size and the banner fetch count. No single value controls the timing. That is the real problem: anyone tuning it has to hunt down every copy.

I'm pointing both calls at a shared BANNER_INTERVAL in BaseConfig instead of making a file-local constant. A local constant would only fix this file. The other adapters and fragments are being changed the same way, to BANNER_INTERVAL, LIST_COUNT and BANNER_LIST_COUNT. The two banner libraries use different method names, but they take the same millisecond value. BANNER_INTERVAL needs a type that both setDelayedTime and setDelayTime accept. The constant should stay at 4000 so nothing the user sees changes. A check should confirm that both banners in this adapter still advance at the same interval.